The interstitial-ad helper class and every screen that uses it rely on a load method and a static ad field whose names are abbreviated and misspelled ("IntAdd", "Addd"). They are hard to read, easy to mistype and hard to search for. I'd like the method and the field to have clear, correctly spelled names wherever they are declared and used: the theme-selection screens, the PIN-setup screen, the splash screen and the helper class itself. Nothing about ad behaviour should change. Loading, showing and clearing interstitials must work exactly as they do now.

Today `Pin_Lock_AdMob` keeps the loaded interstitial in a public static field called `interstitialAddd`. It exposes `loadIntAdd(Activity)`, which calls `init` only when that field is null, so repeated calls don't replace an ad that is already loaded. `showInterstitial` shows the held ad if there is one and then calls `init` again. In this clock/date theme screen, `onCreate` calls `MobileAds.initialize`, then `Pin_Lock_AdMob.init`, then `loadIntAdd`. Each `colortheme` case in the click handler stores the `datetime` preference, calls `loadIntAdd`, calls `Pin_Lock_MyAd.show` and finishes. The other activities follow the same pattern in their own order.

Nothing is broken. The issue is that the names don't say what they are. "IntAdd" reads like integer addition, and the triple "d" in the field name is just a typo. Comments and callers already describe the thing as an interstitial, so the names should match that.

I'm doing a plain rename at every call site, with no deprecated alias for the old method. All callers live in this app, so a forwarding method would only keep the bad name alive. I'm also leaving behaviour alone. `onCreate` calls `init` and then the load method, which is partly redundant since the load only proceeds when the field is null. The comment in the click handler already notes that a new load is requested on every selection. Changing either would be a separate decision and would mix a behavioural change into a rename.

The one edge case needing care is in the helper's `onAdLoaded` callback. Its parameter is already named `interstitialAd`, so once the static field takes that name, any unqualified use inside the callback refers to the parameter.
- The assignment into the field must be written as `Pin_Lock_AdMob.interstitialAd`.
- Setting the full-screen content callback on the unqualified name now targets the parameter rather than the field. That is the same object, because the field was assigned from it on the previous line.
- The checks in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` compare the qualified field against the captured parameter. That keeps the intended rule: clear the field only if it still holds this ad, not a newer one.

I'll update the comment there that mentions the load method by name too.

In the splash screen, the calls made directly in `onCreate` can use `this`, since it is the activity there. Inside the anonymous `Runnable` passed to `postDelayed`, `this` would be the runnable, so that call has to keep `Bubble_Splash_Screen.this`.

Beyond this screen, the rename touches:
- the PIN-setup activity,
- the splash screen,
- the theme-change activity,
- the wallpaper-theme activity,
- the helper class.

Anything else that reads the static field directly, probably `Pin_Lock_MyAd` or similar, still needs a look so that nothing is left pointing at the old name. The compiler will catch any leftovers.

A test should pin down that behaviour is unchanged:
- The load method triggers `init` only when no ad is held.
- A successful load stores the ad in the field, and a failed load leaves it null.
- Dismissing or failing to show an ad clears the field only when it still holds that same ad.
- `showInterstitial` returns true and reloads when an ad is present, and takes its other branch when none is.

Mostly, though, the project compiling with no remaining references to the old names is the real check.